Several shared classes no longer sit under their old v01.MD packages. The core state and message classes, the bitmap drawing classes, Vector2, ChainButton and EquipmentScreen have all moved, so this fusion screen's imports point at packages that no longer hold them and the file won't compile. It needs to build again against the new layout, with no change in behaviour.

This file in v01.MD.fusion imports several classes from their old homes. GlobalState, ImageResources, Messages and UiMessage come from v01.MD.core. BitmapLabel and SpriteLayer come from v01.MD.draw. ChainButton comes from v01.MD.input.button, EquipmentScreen from v01.MD.shop, and Vector2 from v01.MD.util. The project is moving these into new packages: app.core, app.text.draw, v01.MD.battle.button, shop and app.util. Neighbouring screens such as the reinforce and coupon panels get the same retargeting, so this one has to follow. I only change import statements. I could use wildcard imports or leave compatibility stubs in the old packages, but the other files import explicitly, so I match that.

Not everything moves. GameState stays in v01.MD.core. TouchPoint and the window classes stay where they are. The body of the class doesn't change. The test is simply that the project compiles and the fusion screen behaves as before. It is also worth checking that nothing else still imports the old ChainButton location.